The two-window estimators fail when a window reaches the end of the data. If no date falls at or after the window's end, the pair sums read one element past the arrays, and the point count for a window comes out wrong. Windows that run up to or past the last sample should work normally.

Both pair-summing loops run i from 0 to len-1 and read dates[i+1]. The first loop relies on breaking once dates[i+1] >= t2. When every date is before t2, it never breaks and reaches i = len-1, so dates[len] is read. The second loop, which checks dates[i+1] < t3, reads past the end in the same way on its last pass. I am bounding both loops at len - 1, since the last point has no successor to pair with. For the first loop this also keeps the tail line correct. Whether the loop breaks or runs out, i rests on the last point in window one, so adding only data[i]'s square is still right. I am updating the comment to say so.

The counting routine sets imin and imax to the first index at or past start and one before the first index at or past end. Neither is set when no date qualifies, so imax-imin+1 comes out meaningless. If nothing reaches start, the window holds no points and the count is 0. If nothing reaches end, the window runs to the last index, len-1. Tests should cover a window ending after the last date (both the sums and the count), and a start after every date (count 0).